In MyMessageActivity, the success callback of the message list request stores the page of results in a local named `dataBean`, which says nothing about what it holds. Readers of the refresh and load-more handling have to look elsewhere to learn it is the message list. The name should say it holds messages, and behaviour must not change.

In the success block of the paged request to MessageService.getMessageList, the code copies `it.list` into a local called `dataBean`. It then hands it either to messageAdapter.setList when isRefresh is true, followed by finishRefresh(1200), or to messageAdapter.addData followed by finishLoadMore(1200). The existing comment already explains that refresh replaces the list and load-more appends. The only problem is the vague variable name, which reads like a leftover generic bean rather than the page of messages it really is.

I'll rename it to `messages` everywhere it is used in this block. The scope is local, so nothing outside this lambda changes. I'm keeping the `var` declaration, the branching, the adapter calls and the 1200 delays exactly as they are. It's tempting to inline `it.list` or change `var` to `val`, but I'll leave that out so this stays a pure rename. No new test is needed. The existing build and any refresh or load-more checks should behave the same.